Attachment downloads in the diary, announcement and assignment detail lists go wrong in everyday use. If a second attachment is tapped before the first finishes, or the list is scrolled during a download, the finished download can be saved under the wrong name or mark the wrong row. If the connection drops partway, a broken file can be left on disk, and the row stops offering the download. A recycled row can also keep another row's blurred icon, and the blur darkens the icon. Each download should save and mark only its own row, and a failed one should be offered again.

All three adapters share the mutable fields selectedIndex, heading and extension. Taps set them and every bind rewrites extension. DownloadFileAsync reads them when it runs, not when it was started. That is fine while only one download is in flight and nothing scrolls. A second tap before the first task runs makes the first task save under the second row's name and update the second row. A scroll that binds another position rewrites extension underneath it, and the progress bar it writes to may by then belong to another row. I am fixing this in the adapters by having each task copy those three values when it is constructed. AttachmentAdaptersTest has to pin that behaviour, because it is exactly the kind of regression a refactor would bring back.

A test cannot reach those cases while downloads run synchronously, so I need ordering control. With ShadowPausedAsyncTask.overrideExecutor(tasks::add) I can queue the tasks, do the second tap or the scroll, then run the queue and idle the main looper so that onPostExecute happens. A small runDownloads helper does that. The second-tap test builds one adapter over two rows, taps both, runs the queue, and expects both notice.pdf and second.docx on disk with both rows marked downloaded. The scroll test taps row 0 and rebinds its view as row 1 before running. It expects notice.pdf saved and row 0 marked. The recycled view should show the second row's state: a blurred BitmapDrawable as its image, no background, and a progress of 0, so the stale task never touched the bar. Both tests need an adapter holding several rows, so I pull the model-building part of row() into adapter(String...) and have row() call it.

For the dropped connection, the local HttpServer needs a path that fails mid-transfer. For paths ending in cut.pdf I send headers with length 0, which means chunked with no declared size. I write the body, flush it, and throw an IOException so the exchange ends without a proper close. Run synchronously, the test expects no cut.pdf in the folder, the row not marked downloaded, the download icon visible again and progressBar1 gone. The adapters will need cleanup of the partial file and their streams in doInBackground, and a way to tell failure from success in onPostExecute. The announcement adapter also opens a second stream from the URL instead of reading conn, which I will change while I am there.

Recycling has its own bug. Binding sets a blurred icon via setImageDrawable for rows not on disk, but never clears it for rows that are on disk, which show their icon as the background. In the existing not-downloaded test I will rebind the blurred row's view as the on-disk row and assert that the image drawable is null. The adapters will clear it at the start of each bind.

The blur currently darkens a solid icon. The existing assertion pins the red pdf icon at rgb 0x63,0x14,0x14, with a comment about weights summing to 32 over a factor of 64. That is a normalisation bug, not something worth keeping, and the blur code probably needs a look to divide by the real weight sum. The expectation becomes the plain icon colour, rgb 0xC6,0x28,0x28, at the centre.

The no-network branch in each click handler leaves the spinner up and the download icon hidden, so I will reset both there too. It needs no server path, and whether a test should force the offline case is worth a later look. This file needs imports for ProgressBar, IOException and List.